The chat face (emoji) panel's load listener no longer builds against the current code. The face proxy's members for the page indicator, the group strip, the page-change listener and the group-to-page lookup have new names, and the face group and face VO classes now live in a different package. Other files have already moved to those names. This listener still uses the old ones, so the panel cannot be built or opened. It should use the current names while behaving exactly as before. That means the same indicator styling, the same dot count, and the same restored initial group without smooth scrolling.

When the local faces finish loading, this listener builds the panel layout, but only if an activity exists and no patch redirect takes over. It styles the page indicator with the hint colour, the parting-line colour, 0 and 12. It sets the default and outstanding colours, turns the mode off, and takes the dot count from the first page's pageCount with position 0 selected. It then creates the FacePagerAdapter on the activity's support fragment manager and keeps it on the proxy. It attaches a page-change listener and gives the group strip a horizontal LinearLayoutManager plus an IndicatorAdapter, which is also kept on the proxy. Finally it reads the saved gid under "FACE_PAGE_INIT_POSITION" and finds that group's index, falling back to 0 when the index is out of range. It turns that index into a flat page position and jumps there with setCurrentItem(..., false).

The listener breaks because ChatFaceProxy's members were renamed underneath it. pageIndicator is now indicatorView, and its styling entry point is setCircleStyle, not initStyle. indicatorList is now groupRecycler. groupToPageIndex is now getPageIndexOfGroup. The page-change listener was referenced by an unclear name, ChatFaceProxy$4, and the readable class in the same face package is PageChangeListener, which still takes the proxy in its constructor. Separately, ChatFaceGroupVo and ChatFaceVo moved to com.dortefen.ralsavex.vo.chat. ChatPresenter, ChatFaceDownloadManager, FaceGroupDownloader and another face-package file already import them from there, so this file has to follow or its types won't match.

I'm treating this as a straight rename with no change in behaviour. I could add old-name aliases on ChatFaceProxy so this file keeps compiling. That would leave two names for the same field and method, and the other files have clearly settled on the new ones. Every call keeps its arguments and order. setCircleStyle gets the same two colours and the same 0 and 12. setDefaultColor, setOutstandingColor, setMode(false), setNumbers and setChosePosition(0) stay as they are. The LinearLayoutManager is still horizontal and non-reversed. The adapters are still created through the proxy and stored on pagerAdapter and indicatorAdapter, because RemoteGroupSyncListener relies on those two fields to notify on remote appends. Those field names are not changing. I still need to check that RemoteGroupSyncListener reads them under the same names and doesn't also touch the renamed indicator or group strip.

I also need to confirm that setCircleStyle has the same parameter meaning as initStyle. Otherwise a silent reorder of the colours would compile and still look wrong. Likewise, getPageIndexOfGroup must map a group index to a flat page position the same way groupToPageIndex did. The patch-redirect IDs used in the PatchProxy.proxy calls stay untouched.

Edge cases I care about are unaffected by the rename. A saved gid that matches no group still lands on group 0 through the size check. Null group entries still advance the index, so the index matches the list position. When no activity exists, the layout is skipped entirely and the remote load still runs afterwards. Other callers of the old member names and the old VO package probably exist elsewhere in the face module and the chat screen, so I'll search the project for pageIndicator, indicatorList, groupToPageIndex, ChatFaceProxy$4 and the old vo.chat imports of the two face classes.

A test should drive the load-finished callback with a real FragmentActivity and a proxy holding a couple of groups and pages. It should check that the indicator gets the expected colours, mode and dot count, and that the view pager has the proxy's pagerAdapter and a page-change listener. The group strip should have a horizontal layout manager and the proxy's indicatorAdapter. With a saved gid for the second group, the pager should start at that group's first page without smooth scrolling. With an unknown gid, it should start at group 0's page.